In OkHttpUtil, the media-type constant used for POST bodies is named jsonReq, but it holds application/x-www-form-urlencoded. The name misleads anyone reading or reusing it into thinking requests are sent as JSON. Give it a name that matches the content type it actually carries.

OkHttpUtil declares a public static final MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". The post method builds its RequestBody from that constant and getHttpPostContent(). So every POST goes out form-encoded, and the name claims something else. I want to rename it for what it holds, FORM_URLENCODED in constant-style casing. I am not changing the media type to JSON. The servers presumably expect the form encoding they get now, so only the name is wrong.

Because the constant is public, other classes may refer to jsonReq. I need to search the project for uses and update them in the same change, or the build breaks. Inside this class, the only use of the constant is the RequestBody.create call in post. Behaviour stays identical, so there is nothing new to test. A check that the POST body's content type is still application/x-www-form-urlencoded would guard the rename.